When the genre shows screen's view is destroyed and rebuilt, for example after navigating away and back, the cached list of shows comes back but scrolling to the bottom no longer loads further pages. A user can only see the first pages that had loaded before the rebuild. Paging on the rebuilt view should continue from the page it had reached, without refetching from the start and without duplicating items. The curated list screen has the same gap and should behave the same way.

Today onCreateView rebinds mShows through displayShows when it is non-null. Because the loaded flag stays true, onResume does not fetch again. In onDestroyView, cancelLoad drops mShowsPagination. The comment expects the next getShowsPagination to attach a fresh pagination, but on the cached path nothing seems to call it, since no load happens. So the rebuilt RecyclerView probably has no pagination attached and never asks for the next page. Even if something did attach one, a fresh pagination would not know where the old one had stopped.

My fix is to read mShowsPagination.mNextUrl into a new field before cancelLoad clears it, and to store null when there is no pagination. Then, on the cached path, I build a new HrefPagination from that URL with a GenreShowsPageCallback and attach it to the new RecyclerView with PaginationUtils.attachPagination. I prefer this to clearing the loaded flag and refetching, because a refetch would throw away the restored list and start again from page one. If the saved URL is null, for example when the last page was reached, HrefPagination probably should not request anything; I still need to check that. CuratedlistFragment needs the same treatment with its own loader. A test should load data, rebuild the view, and check that the same items show with no duplicates. For the curated list it should also check that the adapter holds exactly the expected count.